ImageTextBinding still uses the terse single-letter data-binding calls, D for building its view slots and E for field changes. Meanwhile the rest of the bindings are moving to the readable androidx.databinding names. It should line up with them so it compiles against the shared base and behaves the same.

Right now the public constructor builds its four view slots (root layout, icon, capacity text, name text) through ViewDataBinding.D(root, 4, null, null). It overrides E(localFieldId, fieldId, object) and always returns false. The sibling bindings are switching to ViewDataBinding.mapBindings(bindings, root, ...), which also takes the DataBindingComponent first. They also switch to onFieldChange(localFieldId, object, fieldId), where the object now comes before the field id. If this class keeps the old names, its @Override no longer matches anything and it goes out of step with SingleTextBinding, NoVehicleBinding and the others.

I'll pass the existing bindings argument into mapBindings. The slot count stays 4 and the includes and id map stay null. onFieldChange keeps returning false, so only the parameter order moves. I still need to check whether ImageBaseBinding or the rest of this class uses other short names that also need renaming. A test should confirm the binding inflates and fills all four slots from tags, and that field changes never request a rebind.